The image compression routine in MYImage uses throwaway local names. The decoded bitmap is called bitmap1, the output stream is called b, and the full destination path is called temp. This makes the save-and-cleanup logic hard to follow and review. Rename these locals so their roles are obvious. The method must behave exactly as before: same decoding, same JPEG output, same return values.

This method decodes the source file under workPath with newOpts into bitmap1. It builds the destination path into temp, creates the parent directory and the file if they are missing, and opens a FileOutputStream named b. It then compresses to JPEG at quality 100 and sets result to true. In the finally block it recycles the bitmap, then flushes and closes the stream, and returns false if that cleanup throws. None of this is wrong. The names just hide intent: "b" is the output stream, "temp" is not temporary at all, and "bitmap1" suggests a second bitmap that does not exist.

I'll rename them to bitmap, out and fullDstPath, and leave every statement, call and control path alone. I'm deliberately not restructuring anything else. That includes the empty catch, the null risk on out in finally when opening fails, and the cleanup order. Any of those would change behaviour, and this is purely a readability pass. Nothing outside the method refers to these locals, so no other code has to change. A test isn't strictly needed, but an existing compress round-trip should still produce the same output file and return value.